When the player screen reconnects to the running audio service, two things go wrong. The service is put back into a default playback mode instead of resuming at the track the screen's playlist currently points to. And a paused session starts the sleep timer running when it should only show the paused indication. Reconnecting should keep the current position and not start the timer.

Right now, in onServiceConnected, PlayerServiceConnectionAlt does two things I don't want. If the service reports PlaybackState.Paused, it calls sleepTimer.start(), which probably starts the countdown instead of just making the display blink to show the paused state. Then, in both branches (when the service's list matches ours, and in the outer else branch that hands the service our own list), it calls setPlaybackMode(Audio61803.defaultEnabled) right after syncPlaylist(). That resets the mode to a default, and it never tells the service which track is current. So after a rotation or a return to the screen, the service can be out of step with the item the list shows.

In both branches I'll replace the mode reset with setCurrentIndex(audio.playlist.getCurrentIndex()). I'll swap start() for startBlinking(). When the lists match, audio.playlist is set to serviceList first, so the index comes from the service's own list, which is fine. The playback mode now stays as the service holds it, and I want to check that this is intended. A test should reconnect with a paused service and a playlist on a non-zero index, then check that the service ends up on that index and that the sleep timer only blinks.